The data model classes, Rate among them, mark their JSON field names with an annotation whose name and package are unclear. That makes the JSON mapping hard to read and maintain. Each class should instead declare its key names with Gson's standard annotation, keeping the same keys on the wire.

Today Rate tags each field with c_2 from d.f.c.z, passing the JSON key. That covers userConsult, userFriend, userFriend2, message and star. I can't tell what that annotation is from its name. I want Gson's own SerializedName with identical key strings, so the parsed and produced JSON stays the same. Dropping the annotations here is tempting because every Rate field name already equals its key. I'm keeping them because explicit names survive a field rename. They also keep Rate consistent with classes where the names differ, such as BirthDate's liked field mapped from "isLiked" and CoinBox's image field mapped from "iamge".

The same import-and-annotation swap applies to the other model classes, including Recall, BirthDate, CoinBox, JoinRequest, UserConsult and Message. Any leftover use of the old annotation elsewhere still needs a look. A test should parse JSON carrying all five Rate keys, with a fractional star such as 3.5 and a null userFriend2, and check the values land in the right fields. It should then serialize the object back and confirm the same keys come out.